The ModerateCreativeMissionApproval mutation cannot serialize its input. The adapter it relies on casts the value to MissionReportReviewInput, but the mutation passes a ModerateCreativeMissionInput. Moderating a creative mission should send its input correctly instead of failing at write time.

Right now ReportEditAdapter.m casts its value to MissionReportReviewInput, then writes missionUuid and isApproved, plus comment and the remaining optional fields. The ModerateCreativeMissionApproval mutation probably hands this adapter a ModerateCreativeMissionInput. That cast would throw before anything is written, and the adapter is also reachable under a name the mutation does not look up. The fields the adapter writes look like the moderation input's, so I keep the writing logic. I only change the import and the cast to ModerateCreativeMissionInput. I also add a MODERATE_CREATIVE_MISSION_INPUT constant that points at the existing INSTANCE, so the mutation can read the adapter under the name it expects without a second object being created.

The class Javadoc still says MissionReportReviewInput, so I should correct it. I also need to check whether SECONDARY_INSTANCE or anything else still passes a MissionReportReviewInput here, because after this change it would fail the cast. A test should serialize a ModerateCreativeMissionInput through MODERATE_CREATIVE_MISSION_INPUT. It should check that missionUuid and isApproved always appear and that comment shows up only when it is present.